The network adapters ask the privacy settings three things by their short names: GDPR consent, the US privacy opt-out, and whether the user is age-restricted. Today the class does not answer them, so adapters cannot read privacy state and may break. Consent and opt-out answers should come from what the app stored.

PrivacySettings today offers consentFor and usPrivacyFor, which reads ConsentPreferences.getUsPrivacyString(). The adapter-facing layer, such as the new i and e units, calls settings by short names. The adapters need a consent flag under d, a US privacy opt-out under b, and an age-restriction flag under f, each taking the network name. I am adding these as thin members. d delegates to consentFor so the GDPR logic stays in one place and is not duplicated.

For b, I map the stored value from ConsentPreferences.getUsPrivacyConsent(): 1 means opted out (true), 2 means not opted out (false), and anything else means nothing was stored (null). I return null rather than false so adapters do not treat a missing answer as consent. f returns null because the app stores no age setting. Tests should check each mapping of b, including an unknown value giving null, that d matches consentFor, and that f is always null.